The splash screen code in com.lt.app.splash, and the classes around it, is written against support-library types and methods with unclear one-letter names. Examples are a base class `y`, and `a()` overloads that stand for view creation, dismissal, creation and style setup. That makes the code hard to read and maintain, and it probably won't build against the published support library. The splash, guide and launcher code should use the library's real class and method names, with unchanged behaviour.

Today SplashFragment extends `y` and overrides three `a` overloads. The one taking an inflater inflates fragment_splash. The no-argument one cancels `loadTask` if it isn't done, removes handler messages 1 and 2, then calls `super.a()`. The one taking a Bundle calls the super version and then `a(0, Theme_Light_NoTitleBar_Fullscreen)`. ActivityLauncher calls `b(false)` and `a(fm, "splash")` on it, so `y` is clearly DialogFragment. From the signatures and how they are used, the overloads map to onCreateView, dismiss and onCreate, and the two-int call maps to setStyle. Only overload resolution tells them apart now, so every `a` has to be matched by signature, not by name. Otherwise the wrong method gets overridden, or @Override fails.

I'm renaming them in place instead of adding wrappers, so the method bodies stay the same. The dismiss override keeps its cleanup before calling `super.dismiss()`. The same renaming has to reach the code around it. GuideFragment becomes Fragment with onCreateView and onDestroy. GuidePagerAdapter becomes PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. `fragment.i()` becomes getContext in GuideDataCallback. ActivityLauncher and WebActivity get the same treatment, and the tests switch from `n()` to `isAdded()`. The splash test should pin down that the countdown reads 3, 2, 1 seconds while the dialog is added, and that the dialog is no longer added once the countdown ends.